The Observation model stores the current temperature in a field called hour and the air pressure in one called lowTemperature. The code that parses the feed, logs values and builds forecasts reads these through getHour and getLowTemperature. Anyone reading that code is misled about what the values are, and that invites bugs. The fields and their accessors should be named for what they hold, which is temperature and pressure in hPa. Behaviour must stay the same, and every caller and test should read clearly.

Today Observation has int fields hour and lowTemperature. The Sources parser fills them from the JSON "temperature" and "pressure" keys through setHour and setLowTemperature. The wallpaper service logs getHour() as "temperature" and passes getHour() and getLowTemperature() into DatedObservation. So the names disagree with the data everywhere they are used. The two-argument constructor Observation(WeatherCondition, int hour) is really a condition-plus-temperature constructor, and the tests build it with values like -1. That only makes sense as a temperature.

I'll rename the fields to temperature and pressureHpa. The accessors become getTemperature/setTemperature and getPressureHpa/setPressureHpa, and the constructor parameter and its javadoc change too. The other option would be to keep the old accessors as deprecated aliases. Nothing outside the project should depend on them, so a clean rename is clearer than carrying misleading names along. The field declarations keep their positions, so the class still declares the same field types in the same order.

Because Observation implements Serializable, renaming fields could affect any stored serialized instances. It's probably worth checking whether it declares a serialVersionUID and whether anything persists these objects. The callers all need to follow: Sources, the wallpaper service, DatedObservation's constructor (whose parameter names are also misleading), WeatherPanel's label names, and the tests. That includes a reflection-based test that names a field by string and would silently break. A test should confirm that the parsed temperature and pressure come back through the new getters unchanged.